The onboarding guide screen still goes through our in-house `compat.WindowDecorHelper` wrapper to draw content behind the system bars. We want it to use the standard AndroidX call for this, so that the project depends on maintained library behaviour rather than a custom shim.

In `UserGuideSubFragment`, inside a try block, the fragment turns off decor fitting with `WindowDecorHelper.setDecorFitsSystemWindows(window, false)`. It then makes the status bar transparent and installs a `WindowInsetsListener` on `binding.buttonsLayout`, so that the spacer views absorb the insets. The helper lives under a `compat` package, and this call duplicates what `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` already offers with the same window and boolean arguments. Swapping the call and the import keeps the surrounding logic untouched: same window, same false flag, same transparency and the same insets listener. I am not rewriting the inset handling around `ViewCompat` listeners, because that would widen the change well beyond removing the shim.

No other files change. Any other callers of `WindowDecorHelper` stay as they are, and the helper is not deleted. I still need to check that the androidx core dependency is declared in the build. A test should confirm that on older and newer API levels the guide content draws behind the status bar and that the button spacer still gets the correct inset padding.